On devices set to a language such as Arabic or Persian, the slot-time and date handling misbehaves. Today's date string and the slot times are formatted or parsed with the device's default locale. The date can come out in non-Latin digits, so comparing it to the yyyy-MM-dd appointment date fails. Parsing "hh:mma" slot times can also fail on the locale's AM/PM markers. The wanted outcome is that greying out past slots and blocking them works the same whatever the device language.

In this adapter, the pre-26 path builds `SimpleDateFormat("yyyy-MM-dd hh:mma")` and `SimpleDateFormat("yyyy-MM-dd")` with no locale. It formats today's date and parses the whitespace-stripped slot such as "10:30AM". The 26+ path parses the slot with `DateTimeFormatter.ofPattern("hh:mma")`, also without a locale. The greying only applies when the appointment date equals today's string, ignoring case. That string, and the "a" field in the parse, both depend on the default locale. The slot strings and server dates are English with Latin digits, so a non-English default produces mismatched digits or unparseable AM/PM markers. Either greying silently stops or the parse throws.

The fix is to give every one of these formatters `Locale.US` explicitly. The other option the code suggests is to drop the string comparison and parse everything into date objects. That still needs a fixed locale to read "AM"/"PM", and it is a bigger change. The same pattern appears in the other activities' `todayDate()` helpers and slot parsers, so those get the same treatment. Other formatters elsewhere in the project probably need a look too. A test should set the default locale to something like Arabic. It should then check that today's date still formats as yyyy-MM-dd in Latin digits and that "10:30AM" parses with both formatter paths.